BottomMenuNavigator, the class behind the bottom menu's navigation, relies on helpers with unclear names: qa9.p for the constructor's null check, aqe.d for turning a class into the key used in Koin lookups, and KoinServiceLocator.getKoin for reaching the container. Nobody reading the class can tell what these do, and they don't match the standard Kotlin runtime and Koin Java entry points. I want the class to use those standard calls, as the other navigators in this package are moving to. Navigation to statements, benefits and referrals must behave exactly as it does now.

Today the constructor checks languageHandler through qa9.p with the parameter name as its message. navigateToStatements gets the container through KoinServiceLocator.getKoin and looks up Context and NavController in the root scope, keyed by aqe.d(SomeClass.class). It refreshes the locale through languageHandler and then navigates to the statements journey. navigateToBenefits and navigateToReferrals get the root scope through Outlines.rootScope() and look up only a NavController, again through aqe.d. The problem is readability and consistency. From the call sites, qa9.p acts as a non-null parameter check and aqe.d produces the KClass key. Both are unclear names wrapped around behaviour that the Kotlin runtime already offers.

I'll use Intrinsics.checkNotNullParameter for the null check, Reflection.getOrCreateKotlinClass for the lookup keys, and KoinJavaComponent.getKoin for the container. That means new imports for Intrinsics, Reflection and KoinJavaComponent. I'm choosing the standard calls over keeping local wrappers because PaymentJourneyNavigator and CardManagementNavigator already use Intrinsics and Reflection.getOrCreateKotlinClass, MoreJourneyKt is switching to Reflection.getOrCreateKotlinClass, and all three are switching to KoinJavaComponent.getKoin the same way. One form across the package is easier to follow than several aliases for the same thing.

I'm deliberately leaving Outlines.rootScope() alone in the benefits and referrals routes, and I keep the ServiceContainer local type in the statements route. Changing how those resolve is a separate question and would widen this change. Lookups stay per call, so the current Context and NavController are still the ones used. The locale refresh stays only on the statements path, and the qualifier and parameter arguments stay null. One thing needs checking: that getOrCreateKotlinClass returns a KClass the root scope treats as equal to what aqe.d returned. Otherwise the lookups would miss their registrations and throw. Whether qa9, aqe and KoinServiceLocator still have other users once all callers move over needs a look across the project.

A test should pin several things down. Passing null to the constructor must still fail, naming "languageHandler". navigateToStatements must refresh the locale with the root-scope Context before navigating to action_bottomMenuScreen_to_statementsJourney. navigateToBenefits and navigateToReferrals must navigate to action_bottomMenuScreen_to_benefitsJourney and action_to_referralsJourney, and neither may touch the locale. A test Koin setup with a mock NavController and Context registered in the root scope would cover all of this.